The zodiac checkbox list does not work as a RecyclerView adapter. ZodiacAdapter extends a type called RecyclerView.g_2, and its create, bind and item-count overrides are named b, b and a. RecyclerView never calls those names, so rows are never created or bound and the count is never reported. The adapter should plug into RecyclerView's standard adapter and view-holder contract so the list shows each zodiac with its checkbox.

ZodiacAdapter currently extends RecyclerView.g_2 and declares @Override methods b(ViewGroup, int), b(ZodiacViewHolder, int) and a(). ZodiacViewHolder extends RecyclerView.d0. These names do not match anything the RecyclerView library declares, so the class probably doesn't compile against it, and RecyclerView would not call methods with those names anyway. It is unclear what g_2 and d0 are meant to be. From the argument shapes I read them as the standard Adapter and ViewHolder, with b/b/a standing for onCreateViewHolder, onBindViewHolder and getItemCount. I won't add some compatibility layer that exposes g_2 and d0, because every other adapter in the project has the same pattern and needs the same fix.

So I'll extend RecyclerView.Adapter<ZodiacAdapter.ZodiacViewHolder> and RecyclerView.ViewHolder, and rename the three overrides. The bodies stay as they are: inflate book_single_view, set the checkbox from isSelected(), and return zodiacList.size(). Inside the holder, any use of f(), d() or a should probably become getAdapterPosition(), notifyDataSetChanged() and itemView, as in SingleChoiceAdapter. I still need to check that against the parts of the file I haven't opened. The same renaming applies to SingleChoiceAdapter, CheckoutProductAdapter, CityAdapter, CatalogueAdapter, the anonymous adapters in homeFragment and AllTimeMemberProfileFragment, and their holders. A test should check that getItemCount equals the list size and that binding a row sets the checkbox from that model's isSelected().